When editing an existing sender picked from the remitentes list, tabbing through the document field shows the "No. de documento ya registrado" warning, because the client's own document counts as a duplicate. Editing a known sender should not warn about that sender's own document.

Right now setupDocument's focus listener in RegisterRemitenteFragment calls mViewModel.validateDocument whenever focus leaves a non-empty editDocument. That happens even when we are editing a client loaded from the list. In that case the document already exists by definition, validDoc comes back as a duplicate, and the dialog fires. I'll skip the lookup when the trimmed text equals the current client's getStrCedula. The skip applies only when the activity's view model holds a selected client, so the new-registration flow keeps checking every document. The duplicate-result observer stays as it is, and checking before the call is simpler than filtering the result after it arrives. If the user changes the document to some other one, validation still runs.

The test focuses editDocument and then editPhone so the blur actually fires. Then it asserts the save succeeds ("Proceso exitoso.") and that no shown dialog's message starts with "No. de documento".